The shared Gson instance is read through a Java-style getter, `GsonUtils.getGson()`, at every call site. The Kotlin callers, such as the message classes' `encode()` and byte-array constructors, should read it as the Kotlin property `GsonUtils.gson`. Behaviour must not change, so message payloads stay compatible.

In AdoptingFirePetMessage, `encode()` serializes `this` with `GsonUtils.getGson().toJson` and turns the result into UTF-8 bytes. It returns an empty array if anything throws. The `ByteArray` constructor parses the string with `GsonUtils.getGson().fromJson` and, when the result is not null, copies fields such as `targetUserId` and `backgroundImg3d` onto itself. The accessor is probably being moved to property access on `GsonUtils`. If so, every `getGson()` call has to become `.gson`, or those call sites may stop compiling. The other message classes, ActionCountUtil and JsonConverter2 need the same swap.

I only change the accessor. The try/catch, charset handling and null checks stay as they are, so the wire format and fallback behaviour are preserved. One thing still needs a look: whether Java callers remain and whether they can still reach a getter. A round-trip test is enough to pin this down: encode a message, decode its bytes, and check that the fields survive.